Tests that need a signed-in user have no shared way to get one. For example, the home tab's account header test needs a session before it opens the marketing workspace. The test helper class should offer a one-call sign-in that drives the real sign-in screen, reached the way the app reaches it. It should return only once that screen has closed, so later requests carry the session.

TestApp already offers follow, which turns an activity's last started intent into the real activity, along with idle and waitFor. There is nothing that signs a user in, though. The new header test probably depends on requests made as the signed-in account, because it waits for the name "dj_demo" to appear. I could fake a stored session, but I don't know what the app keeps after sign-in. Going through the real screen tests that flow as well. So I open "/sign/sign" through ARouter from a plain FragmentActivity host with request code 8, the same way HomeScreen opens "/djm/djm". Then I follow it to the sign-in activity.

On that screen I take the data binding of the fragment tagged "normal" and type in the account and password. The agreement checkbox has to be ticked first, and I call idle after it so the change settles before login is clicked. The helper then waits until the activity is finishing. This means sign-in only counts as done once the screen closes. If the credentials were refused, the wait would fail instead of passing quietly. The header test covers all of this by asserting the name, balance and reload that show up after sign-in.